The chemistry words homework range screen has to match the other subject modules (english, englishword, physics), which now extend a plain, non-generic BaseActivity and use the catalog bean from the chinese homepage package. The chemistry copy must build and behave as before, with null intent extras still passed through, so that these modules stay consistent and buildable together.

Today WordsHomeworkRangeActivity extends BaseActivity parameterized with WordsHomeworkRangePresenter, so the presenter field is typed and initView calls presenter.init(getIntent().getExtras()) directly. It also imports WordsBookCatalogBean from the chemistry homepage package. The sibling activities in the other subject modules are moving to a raw BaseActivity and to the chinese WordsBookCatalogBean. I follow that: drop the type argument, keep the IWordsHomeworkRangeView implementation, and switch the bean import to the chinese package. This is probably because BaseActivity is no longer meant to be parameterized here, so I stay with the pattern the other modules use rather than a typed workaround.

With a raw base, the presenter field no longer has the concrete type, so I cast to WordsHomeworkRangePresenter at the init call. I still need to check that the presenter this activity creates really is a WordsHomeworkRangePresenter, or the cast will throw at startup. I also need to check that the chemistry adapter, presenter and view interface use the chinese bean, so that the list types line up. A test should open the screen with no extras and confirm that init is still called with a null Bundle and that the range list fills in.